The product edit view model reaches Kotlin runtime helpers through project-local names that hide what they are. Lazy delegates are built with `CollectionUtils.lazy`, single-item shop lists come from `SetUtils.asList`, lambdas extend `LambdaBase`, and the merged selection stream is typed with `Pair2`. Sibling fragments spell the same helpers differently, for example `LazyKt` in one and `CollectionUtils` in another. I want this class, and the fragments that share these patterns, to use the standard Kotlin library types and functions directly, with no change in behaviour. The code should read the same everywhere and be easy to check against the library's documentation.

The view model holds six lazy delegates: integer, language, position, merged, product type and selected id. It builds each one with `CollectionUtils.lazy`. The merged delegate's initializer is a local class that extends `LambdaBase` and implements `Function0`, and it produces a `MediatorLiveData` typed as `Result2<Pair2<Long, Language2>>`. The image shop bookkeeping wraps a single `ImageShopDto` with `SetUtils.asList`. The shop id string list sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(shopIds, 10)`. None of these names say what they are. A "collection utils" class that builds lazies, and a "set utils" class that returns lists, mislead anyone reading the code.

The cause is that these helpers go through local aliases and not through the Kotlin standard library, which is what they stand for. The fix I plan is to import the real library types: `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.EmptyList`, `CollectionsKt` and `ArraysKt`. Then I call them by their real names. I could write thin local wrappers with better names instead, but that adds another layer to keep in line, and the sibling files already disagree about these names. Going straight to the library settles the question once for every file.

The signatures line up. `LazyKt.lazy` takes a `Function0` and returns a `Lazy`. `ArraysKt.asList` wraps an array as a `List`. `CollectionsKt.collectionSizeOrDefault` returns the size for a collection and the given default otherwise, so the 10 stays. `Lambda` takes the arity in its constructor, so `super(0)` stays as it is. I still need to confirm that the old `SetUtils.asList` gave the same fixed-size, array-backed list that `ArraysKt.asList` gives. If it returned a growable list, code that later appends to `getShops()` would break. I need to look at the branches that read an existing shops list before I trust this.

The one change that touches the public API is `getMergedLiveData`. Its type changes from `Pair2` to `Pair`, so every observer that destructures the merged value has to move to `kotlin.Pair` and its accessors at the same time. The same goes for any other class that receives these `Lazy` or `Function0` instances. The other fragments need the same treatment. The combinations generator mixes `LambdaBase` with a `LazyKt` that also served `collectionSizeOrDefault`. The shipping fragment builds ten lazies through `CollectionUtils`. The shop selector types its delegate and producer with unclear names and converts a `long[]` with `CollectionUtils.X2`, which I would replace with `ArraysKt.toList`. Any remaining callers of the old aliases need a search afterwards, so the aliases can be deleted and not left half used.

Behaviour must not change anywhere. The doc comment on the delegates still holds. `integerLazy` uses factory `second` and `positionLazy` uses `first`, and they stay separate `LiveData` instances. Each factory reference passes through unchanged. The check that `setProductId` runs before `getProductBasicDto` is untouched.

For tests, I want the same object back from repeated `getValue` calls on each delegate. The integer and position LiveData must stay distinct instances, and a value posted to one must not reach the other. The merged LiveData should emit a `Pair` of the selected id and the language after both are set. Adding an image shop to a fresh numeric image, a fresh local image, and an entry whose shops are null should each produce a one-element list with the right shop id and cover flag. The shop id strings should match the ids from `getShopIds` in order.